Across the app, view lookups still wrap findViewById calls in explicit casts such as (EditText), (TextView) or (ImageView). They make the setup code noisy and get flagged by lint as redundant. The wanted outcome is view binding code without these casts, with identical behaviour, so initialization stays short and consistent everywhere.

In CreateDataFragment the six EditText fields, startDayEt through awakeEndHourEt, are each assigned as (EditText)root.findViewById(...). Nearby code and other classes already assign findViewById results without a cast. That works because findViewById is generic and the target type is inferred from the field it is assigned to. So the explicit cast adds nothing. It only repeats the field type, and if the field type ever changes the cast has to be edited as well. Dropping the cast leaves the runtime check in place: a mismatched view type still fails with a ClassCastException at the same call.

The same cleanup applies across the other views and adapters, including the ComnDialog.getView calls in FlowLayout. That one probably relies on getView also being generic, and I should confirm that before removing its casts. Casts are only needed where a subclass method is called straight on a result instead of it being assigned, and I keep those. No new test is needed. The code should still compile, and the existing screens should bind the same views.